When the enroll window is built with a controller that has no content panel yet, its menu bar breaks. The info entry in the guide menu fails instead of opening the info panel, and clicking the settings icon fails too. A window without content should still work: settings should do nothing, and the info panel should open, show the Java version, and close again through its back button.

The info click handler in ArubaEnrollController hides the guide menu and then calls panel.hide() so the main panel stays out of sight while the info panel is up. The InfoPanel close callback calls panel.show(). The settings AppIcon's lambda calls panel.sendMessage with a showSettings EnrollMessage. All three assume panel is set. When the controller is constructed with null for its content, as the new StartTest case does, panel is probably null. Then each of these calls throws on click, and the info panel never appears.

I'm guarding each use with a null check rather than creating a placeholder panel, because the info panel itself doesn't need the main panel. Hiding and showing it only matter when it exists. With no panel, settings has no one to forward to, so the icon becomes a no-op. The guide icon only touches guideMenu, so it stays as it is. The version and build resolution doesn't depend on panel either. The test should build a view around a controller with null content. It should click the settings icon, open the info panel through the guide menu, and wait for the Java version value. Then it should press back, check that the info container is gone, and close the view. The test should also make sure no open views are left afterward.